The game-settings screens load a stored profile from the device manager, but each screen calls a differently named lookup for the same job, by id for device profiles and by name and mode for local ones. This screen should use one shared lookup so all screens load profiles consistently.

Right now this screen reads the "type" extra. For "device" it asks the device manager for getDeviceProfile with the "id" extra, defaulting to -1. Otherwise it calls getLocalProfile with the "name" extra and this.deviceMode. It then reads getPayload into profileBytes and takes the title from getText or getLabel. The sibling screens do the same work through other names: getGameProfile, findDevicePacket/findExtendedPacket, and getDevicePacket/getExtendedPacket. That spread is the real problem. I am moving every one of them to getProfileById and getProfileByName rather than picking one of the existing names, since none of those describes both lookups well. I also need to check that both new methods return the types this screen expects, so getPayload, getText and getLabel still resolve. NormalFragment still calls getDeviceProfile and getLocalProfile on the device manager, so I am not removing those names here.

The branching and the default values stay as they are. An unknown id of -1 or a null name reaches the manager in the same way as before, and the result is dereferenced directly, just as it is now. A test should open this screen once with type "device" and an id, and once with a name and a deviceMode. In each case it should check that profileBytes and the title match the stored row, so the rename does not change which row gets loaded.